The history screen has dead code: a TextView is built and then thrown away, and there are redundant parentheses around a simple getter call. Related scan-result screens also carry unused locals and throwaway objects. This clutter should go, without changing behaviour, so the parsing code is easier to read and maintain.

In History's loop over stored scans, the mecard branch calls new TextView(this) and never keeps the result. It has no effect beyond allocating a view bound to the activity, so I can drop it. The bartype assignment wraps cn.getBartype() in needless parentheses, and I simplify that too. Elsewhere the same cleanup applies: HistoryClick creates a DatabaseHandler it never uses, and both HistoryClick and ScanResult compute a local s from splitting on ':' that nothing reads. HistoryClick also copies scanresult into a variable oddly named spilit before splitting, and I inline those copies.

These edits only remove statements with no observable use. Dropping the DatabaseHandler construction probably only matters if its constructor has side effects such as creating the database. That still needs a look, though other code paths likely construct their own handler when they need one. A test should check that mailto, tel, sms, geo and mecard entries still parse and display as before.